The material file dialog class keeps a reference to the activity and the OK-button text passed to its initializer, but apparently never uses either. This dead state (including a held activity reference) should go, without changing how callers create or use the dialog.

Right now `_initialize` copies `_act` into the public field `_activity` and `_ok` into `_oktext`. It also sets `_currentdir`, splits the lower-cased `_filefilter` on commas into `_filters`, creates `_dialogrect` and initializes `_selection`. I believe nothing reads `_activity` or `_oktext`, so they are only leftover state. Holding an `ActivityWrapper` longer than needed is also something I would rather avoid. Both fields are public, though, so before deleting them I still need to search the rest of this class and the other classes for any access to them.

I am leaving the `_initialize` signature alone, including the `_act`, `_b1`, `_b2` and `_ok` parameters. Dropping parameters would force every caller to change, and removing the fields does not require that. A quick check should confirm three things: the project still compiles, the dialog still initializes, and directory, filters and selection behave as before.